After adding or editing a pill reminder and coming back to the scheduled-reminders screen, the list still shows the old entries. New or changed reminders only appear once the screen is recreated. The list should reflect the current stored reminders every time the screen is returned to.

Right now onResume calls loadReminders only when reminders is null. Because onCreate already loads the list, on return from the add screen I just call notifyDataSetChanged on an adapter holding the stale in-memory list. Nothing re-reads the database, so additions and edits never show up. The fix is to call loadReminders unconditionally in onResume. I prefer that to a refresh on returning with a result. The add screen can be left in more than one way, and a fresh query on resume covers all of them.

loadReminders probably builds a new list object. So its else branch, which now only calls notifyDataSetChanged, would also redraw the old data. I need to assign the new list to pillReminderAdapter.reminders before notifying. That field is assigned directly, so it has to stay reachable from this class. A test should add a reminder, return, and check that the row count grows. Edits should show too, and the first load should still set the adapter once.